In the system message list, a message's image can show up in the wrong row while scrolling. An image load started for an earlier message keeps running after its view is recycled for a different message, and it can finish into the inner image of the new row. Each row should only ever show the image belonging to the message it currently displays.

In onBindViewHolder, the adapter already clears any pending load on holder.pic through the stored picTarget before it binds the new item. The inner image path, used for messages that have text as well as an image, is different. It calls Glide.with(holder.innerPic).load(imgUrl).into(new SimpleTarget…) and throws away the returned target. A SimpleTarget is not bound to the view in the way ViewTarget is, so Glide does not cancel the earlier request when the holder is rebound. The old callback's onResourceReady can then fire late and set a stale drawable on innerPic. Resetting the view's tag with setTag(null) does not cancel the earlier request either.

I want to handle it the same way as pic. I'll add an innerPicTarget field on the ViewHolder, assign it the result of into(...), and clear it at the top of every bind. I clear it unconditionally, not only on the text-with-image branch, because a recycled row may now show an image-only or text-only message. Clearing a null target should be harmless to Glide, but that is worth confirming. A test should bind a holder to an inner-image message, rebind it to another message before the load finishes, and check that innerPic never receives the first image.